Image loading in the office material publish image adapter goes through a wrapper whose method names (r01.v, r, a, s0, AppRequestOptions.R) say nothing. That makes it hard to read and maintain. It should use the standard Glide API directly, the same as the other adapters, with the same placeholder behaviour.

Right now getView takes the bean at position and loads bean.getUrl() into holder.imageFace. It does this through r01.v(mContext), with an AppRequestOptions whose R call sets R.drawable.image_view_loading_default. What each wrapper call does is unclear from its name. The sibling adapters, such as the attach adapter and VideoGridAdapter, map the same shape to Glide.with, load, apply with a RequestOptions placeholder, and into. So I read R here as the placeholder setter and switch to that same chain. Keeping the wrapper and only renaming it would leave two ways of loading images in the project.

With the switch, the imports of unnamed.AppRequestOptions and unnamed.r01 go away, and Glide and RequestOptions come in. SubItemClickListener stays. The click listeners and the unchecked mListData.get(position) are left as they are. A check should pin down that a row shows the loading placeholder, then the image at the URL. Other callers of r01 probably still need a look before the wrapper can go.